Several screens call the shared media helper through a background-drawable factory and a screen-destroy registration method that no longer match the helper's current names. These screens should use the helper's current API so the project builds, while keeping the same rounded backgrounds and teardown behaviour.

Today this screen gives the grey overlay `relgreyimgt2_2_1` a background from `MediaHelper.createBackground("#90000000","#90000000", 5.0f)`. That is translucent black with a 5.0f corner value. It also passes an anonymous `MediaHelper.ScreenDestroyListener` to `MediaHelper.registerScreenDestroyListener`. The helper's names for these operations are probably `createColoredRoundButtonDrawable` and `setScreenListener`. Sibling screens are moving to those names with the same arguments, so the old calls probably fail to compile. I am only switching the call names. The colours, the radius and the listener type stay exactly as they are. The `onScreenDestroy` body does not change either. Adding an alias in `MediaHelper` for the old names would only leave two spellings of the same operation.

Every caller has to move together. That includes both `CustomView` classes, `CustomViewT2_02` with its tab highlights and `SetColorofTabs` resets, and any other file not yet converted. I should search the project for leftover `createBackground` or `registerScreenDestroyListener` calls. A check should confirm that the project builds, that the overlay still shows a translucent rounded background, and that `onScreenDestroy` still runs when the screen is torn down.